When the SDK asks the device to open a local file and no installed app can view that file's type, the host game crashes. Instead, the file should simply stay unopened and the game should keep running, because missing viewers are common on real devices.

GFileUtils.openFile builds a view Intent for the file, grants read permission on the URI, sets the data and the MIME type from FileUtil.getMIMEType, and then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the game. I could query the package manager with resolveActivity first. However, that check can disagree with the actual launch, and on newer Android versions it probably needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is the narrower fix and matches what the failure actually is.

On failure I only log the stack trace and return. Callers probably don't expect any result, but that still needs a look. A Robolectric test should turn on activity checking for the application, open a real text file under filesDir, and assert that no activity was started and nothing was thrown.